Each tap of the expand button creates a new single-thread executor and never shuts it down, so its worker thread outlives the work. Repeated taps pile up idle threads for the app's lifetime. The executor should be released once its task has finished.

Today the click handler in ExpandClickListener builds a fresh Executor from Executors.newSingleThreadExecutor(), submits a TaskRunnable(20, dispatcher, handler), and then drops the reference. A single-thread executor's worker is not a daemon and has no keep-alive timeout. Nothing ever shuts it down, so every expand click probably leaves one more parked thread behind.

The smallest fix is to declare the local as an ExecutorService and call shutdown() right after execute(). shutdown() does not cancel or interrupt the work already submitted. TaskRunnable still runs to the end and posts results through the main-looper Handler, and then the thread exits. I'm not using shutdownNow(), because that would interrupt the task. Moving to a shared executor held by the activity is the bigger alternative. It would need lifecycle handling I'd rather not add here. A test should check that the task still completes and dispatches its result, and that repeated clicks don't grow the live thread count.